The deposit history screen's code is harder to read than it should be. Its two date formatters have numbered names that say nothing about their roles. One is used for the dates shown on screen and the other for the dates sent to the server, and a reader has to check each call site to tell them apart. The list-building loop also has a branch that assigns a field to itself, and there is a redundant generic type argument. I want this screen tidied so its intent is obvious, with no change in behaviour. This is part of a wider cleanup pass across the app.

Right now the activity holds two SimpleDateFormat fields, dateFormat01 with the pattern "yy.MM.dd" and dateFormat02 with "yyyy-MM-dd". The first fills the start and end date labels, both in the initial setup and in the two date-picker callbacks. The second formats start_date and stop_date in the JSON request, and dateCompare also uses it to turn both dates into strings before comparing them. The names only number the formatters, so every call site forces me to look up which pattern is behind it.

The fix is to rename them after their roles: displayDateFormat for the short dotted pattern and requestDateFormat for the ISO-like one. I keep both patterns exactly as they are, because the server presumably expects the dashed form and the labels are designed around the short form. I also thought about using one formatter for the comparison in dateCompare. It relies on the four-digit, zero-padded string so that lexical order matches date order. That is really a request-format detail reused for comparison, and comparing the Date objects directly would be cleaner. That would be a behaviour change, though, because it would compare time of day as well as the calendar day. So I leave the logic alone and only rename the formatter it uses.

Inside the onResponse loop, the condition checks whether start contains "추천인", "스폰서" or "사업자". If it does, recomm_phone is set to recomm_phone2 when that is non-empty, and to stop otherwise. If it does not, the else branch assigns vo.list.get(i).recomm_phone to itself, which does nothing. Deleting that branch leaves the field untouched in exactly the same way, so the result is identical. The explicit type argument in new ArrayList<DepositListVO.ListVO>() can also become the diamond form, since the declared type already fixes it.

These renames are all private to the class. Every use of the two formatters sits in the setup, getData, the two OnDateSetListener callbacks and dateCompare, so once those are updated nothing else in the project needs to change. I still need to search to make sure nothing else refers to dateFormat01 or dateFormat02. The same cleanup pass is tidying other classes as well: misspelled variables in version checking, a misnamed dp-to-pixel helper, SDK number literals replaced with VERSION_CODES constants, redundant casts, and a broken-up Retrofit builder call. None of those touch this screen's logic.

The edge cases worth thinking about are the ones where behaviour could slip. If an entry's start text matches none of the three keywords, recomm_phone must keep whatever the server sent. If it matches and recomm_phone2 is empty or null, it must fall back to stop. The date formats must not change, because that would break either the request or the string comparison in dateCompare. Ending up with both names pointing to the same pattern would break one of them without any visible error.

A test should check that the on-screen date text still uses the two-digit-year dotted form and that the request body still carries yyyy-MM-dd for start_date and stop_date. It should also check that picking an end date before the start date still takes the non-fetching branch of dateCompare, while equal dates still trigger getData. For the list mapping, cases with matching and non-matching start values, with recomm_phone2 both present and empty, should show the same recomm_phone values as before.